When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. The exercise can finish or move on unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity becomes invisible. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is actually running (not paused and not canceled), I mark isPaused, cancel countDownTimer, and remember that this stop caused the pause with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing resume logic rebuilds the timer from timeRemaining.

The flag matters. If the user had paused manually, it must stay paused on return. A canceled timer must not be revived either. One thing to confirm: the continuar click handler probably relies on timeRemaining being up to date from onTick. The same change is needed in every exercise and pause activity that shares this pattern. A test should cover three cases: background and foreground during a run resumes with the remaining time, a manual pause stays paused, and a canceled timer stays canceled.